Retrying from a checkpoint does not restore the player's gold correctly. Any gold amount above what fits in a byte comes back wrong after death and retry. Gold should be restored exactly as saved, like health and kills, so retries don't cost or scramble money.

When a checkpoint save is loaded (saveData 15 set), the restore code reads gold with readShort from offset 33 and then casts it to byte. Health and kills come back fine. Gold is truncated to a signed byte, though, so a saved value like 200 wraps to a negative number. The save stores a short, so the fix is to drop the byte cast and assign the readShort result directly. Nearby fields such as baseAlpha and hudBottom also get byte casts. I'm leaving those alone, because they probably really are byte-sized, and gold clearly isn't.

To pin this down, I'm extending the existing checkpoint retry test in DeathTest. It writes 200 into the save at offset 33 and asserts GameScreen.gold is 200 after dying and retrying. That value exceeds 127, so it would fail under the cast. I'm also updating the test's comment to mention gold.